The tag-event listener in the nut SDK has a meaningless name, and so do its three callbacks. The interface is `com.wellelio.nut.api.a.b_2`, and the callbacks are `c`, `d` and `a`. Anyone implementing it, as `SdkService` and the luggage-tag binding activity do, must read the interface javadoc to tell a button press from a command answer or a battery report. I want the interface and its callbacks to have descriptive names that say what each event is. Listener registration and event delivery must behave exactly as they do today.

The listener interface currently declares three callbacks. `c(device, event)` receives a button action. `d(device, code)` receives the first byte of a command answer. `a(device, code, battery)` receives a battery percentage. The manager class `com.wellelio.nut.api.b_2` keeps these listeners in `eventListeners` and dispatches to them by message code: 15 calls `a` with the battery level, 16 calls `c` with the action byte, and 22 calls `d` with the first response byte, or 0 if the response is empty. `SdkService` plays sounds and notifies from `c` and leaves the other two callbacks empty.

The real problem is that the interface and the manager class share the simple name `b_2` in different packages. On top of that, the method names `a`, `c` and `d` carry no meaning, and `a` is also the name of the manager's add overloads. I will rename the interface to `TagEventListener` and the callbacks to `onButtonEvent`, `onCommandResponse` and `onBatteryLevel`. Giving the callbacks names that differ from the manager's `a`/`b` removes the collision in the implementers.

Renaming the manager class too would touch many more call sites, so I am leaving it out of this change. Its overloads `a` and `b` stay as they are and only take the new parameter type. I also keep the explicit casts in `onCreate` and `onDestroy`, because the overloads are still ambiguous for a class that implements several listener types.

Everything that references the old interface has to follow: `SdkService`, `BindingScanedLuggageTagActivity`, `LuggageTagBleHelper`'s add and remove helpers, and the manager's dispatch switch. Other implementers in the project may still need a look. A test should check that codes 15, 16 and 22 each reach the matching renamed callback with the same arguments as before. It should also check that adding a listener twice still registers it only once.